The food court search listener does not compile: the two places that send an accessibility announcement when a search finds nothing fail where they attach the search view as the event's source. The file needs to build again so screen reader users still hear these announcements.

When the search has no match, or when the cafe count is zero, FoodCourtSearchListener builds an AccessibilityEvent of type TYPE_ANNOUNCEMENT. It fills in the text, either the query plus the not_available string or the view's contentDescription, and then tries to assign terrorTextView through Kotlin property syntax, `event.source = ...`. That assignment is the cause. On AccessibilityRecord the getter returns an AccessibilityNodeInfo while the setter takes a View. Because the types do not match, Kotlin exposes `source` only as a read-only property of the node-info type, so assigning a TextView to it does not compile.

The direct fix is to call setSource(terrorTextView) explicitly in both places. I could use the overload that takes a virtual descendant id, but nothing here targets a virtual child, so the plain View form is enough. The event type, class name, text and the sendAccessibilityEvent call all stay as they are. A test should check that each branch sends one announcement with the expected text and with the search view as its source.